In the prescription upload service, the two methods that build the upload DTO each keep a local variable for the medical-insurance settlement type and another for its display name. Both are misspelled "hireesetlType" and "hireesetlName", while the DTO fields they feed are setHiFeesetlType and setHiFeesetlName. The mismatch makes the code harder to read and search, and it suggests the variables mean something other than the field they fill. Please fix the names in both places so they match the DTO fields. Behaviour and values sent to the upstream system must stay exactly the same.

Right now two near-identical blocks in HsPrescriptionUploadServiceImpl, one in each upload path, set the certificate number, certificate type and begin time on the DTO. Each then declares an Integer hireesetlType starting at -1 and a String hireesetlName starting empty. If settleTypeCode is non-null and not 4, the code checks whether admdvsList contains insuplcAdmdvs and chooses either 1 with "本地医疗保险结算" or 2 with "异地医疗保险结算". Otherwise it picks 0 with "非医疗保险结算". The results go into setHiFeesetlType, as the integer concatenated with an empty string, and into setHiFeesetlName, and then push(dto) is called.

The only problem is the name. "hireesetl" looks like a typo for "hiFeesetl" ("hi fee settle"), the same stem the DTO setters use. Anyone grepping for HiFeesetl to trace where the settlement type comes from will miss these locals, and the odd spelling hides what the variables are for.

I'm going to rename the locals to hiFeesetlType and hiFeesetlName in both methods, changing every declaration, assignment and use, so each variable lines up with the setter it feeds. I considered pulling the duplicated branch into a shared helper, since the two blocks are line-for-line copies. But that would change structure, and the request is a pure naming fix. The duplication can be dealt with separately if anyone wants to. I'll keep the Integer type, the -1 default, the string concatenation and the comments as they are, so nothing observable changes.

Both variables are method-local, so the rename can't affect callers, serialization or any other file. I still need to check that neither method already declares a local called hiFeesetlType or hiFeesetlName in an enclosing scope, which would break compilation. Every occurrence in both blocks has to be updated. A leftover reference to the old name would fail to compile, which at least makes a missed spot obvious.

For tests, a purely mechanical rename mostly needs compilation to pass. If the existing tests cover these upload paths, they should still assert the same three outcomes: "1" and the local-settlement name when the insured region is in admdvsList, "2" and the out-of-area name when it isn't, and "0" and the non-insurance name when settleTypeCode is null or equals 4. Pinning those combinations for both methods confirms the rename didn't swap or drop an assignment.